In the recorder album download dialog, the code that pulls the timestamp out of the first downloaded file's path stores two string indices as long and then casts them back to int to call substring. This is needless noise. It should read plainly, with the same behaviour, as part of a wider cleanup of redundant code.

Right now, `s` and `e` hold `lastIndexOf("/")` and `lastIndexOf(".")` on the first download's path. Both calls return int, but the values are widened to long. The substring call then has to cast `(int) (s + 1)` and `(int) (e)`. Declaring them as int matches the return type and removes both casts. The values are the same, so nothing observable changes. I'm not touching the extraction logic: the substring between the last "/" and the last ".", with underscores stripped, the first 14 characters parsed as yyyyMMddHHmmss, and the outer catch swallowing any failure. The comment above it stays accurate.

The edge cases are unchanged. If the path has no "." after the last "/", or the name is shorter than 14 characters, substring still throws and the catch still swallows it, so no GPS download starts. This fits the same kind of tidying elsewhere, such as inlining temporaries returned straight away in `DateUtils.formatDateTime` and `CacheManager`. A test should pin down that a well-formed name yields the same `downloadString`, and that malformed names still start no GPS download.